When a node referenced by an operation of a URI path segment resource is deleted, the operation keeps stale request or response references. If both the request and the response point at the deleted element, only the request gets reset. References are also compared against the wrong object and the kill callback's arguments appear swapped. Deleting such a node should clear every reference to it.

Today `nodeKilled` declares its parameters as (parent, nodeKilled) and passes them to super in that order. The call then forwards `nodeKilled` to each operation's `handleNodeKilled`. I think the overridden signature in the base class is probably (killed node, parent), which would mean the override is handing the parent around as the killed node. I still need to check the superclass and its callers to confirm that order. I'll rename the parameters to match and pass them to super in that same order.

`clearReferencesTo` has two bugs. First, it uses if/else-if, so when both sides point at the killed node the response is never cleared. Second, it compares `getRequestElementNode()` and `getResponseElementNode()` directly with the killed node. Those look like wrapper nodes, and the killed node is probably the underlying element, so I should compare each one's `getDelegateElement()` instead, with a null guard because either side may be unset. Each side gets its own independent check. `nodeChanged` may then fire twice, which I think is harmless. The comments need rewriting to describe this. A test should cover three cases: killing an element referenced by both request and response clears both, killing one referenced on a single side leaves the other side alone, and operations with a null request or response do not fail.